Several list presenters (the serial-red board, the prize board, the weekly rank boards and the followed-users trends feed) each repeat the same request plumbing. Every one has its own copy of the success and failure handling: clearing the "loading more" flag, skipping work when the screen has gone, stopping the refresh spinner and showing "网络请求失败" on error. The copies can drift apart, and fixing one means fixing all of them. I want that shared behaviour to live in one place, so each presenter only says what to request and what to do with a good reply. What users see must not change.

In SerialRedPresenter, the load method clears the old subscriptions, sets loadingMore from the page, and then builds the whole chain inline. It calls getSerialRedList, composes ApiClient's transformer, and subscribes with an anonymous HttpResultSubscriber(false). In onSuccess it resets loadingMore, returns early if the view is detached, and then fills the list. In onError it resets loadingMore and, if the view is attached, calls refreshComplete and showError("网络请求失败"). The trends, prize and week-rank presenters carry almost the same block. Only the part that turns a successful HttpResult into view updates really differs.

So I want a shared helper on the ListPresenter base class, probably named load, that takes the Observable and an Action1 for the reply. The helper composes the transformer, subscribes with HttpResultSubscriber(false), and adds the subscription to subscriptions. It resets loadingMore on both success and error, runs the action only while the view is attached, and keeps the same error handling. An Action1 fits because rx is already the library in use, and it keeps each caller's success body nearly word for word as it is now. I considered a wider callback with its own error hook, but every presenter handles errors the same way, so that would only add surface.

Order matters in a few places. loadingMore has to go false before the attach check, as it does now, so a reply that arrives after detach still clears the flag. The action body calls getView() with no null check, so the helper must keep the isViewAttached guard. The final page variable is captured by the anonymous class, which still works. subscriptions.clear() stays in SerialRedPresenter before the call, so a new request still replaces one in flight. I also need to add the Action1 import here and in the other presenters, and check that ListPresenter exposes loadingMore and subscriptions to the helper.

A test should pin down several things. After a success or an error, loadingMore is false. Once the view is detached, a late reply touches no view method. An error calls refreshComplete and shows "网络请求失败". For this presenter, page 1 clears the old data, a short page sets totalPage to the current page, and a failed result shows its message.